The BDD771M resource client today only covers feedback. It has no way to call several service endpoints the app now needs. These are reporting a message, comment, tool item or user from the report screen; looking up the FaceDo device that a scanned link names, so an admin can register it; resolving a group invite link to its group; resolving a domain invite link to its domain; and recording that a user came in through a referral link. Without client calls for these, the scan, invite and report flows have nothing to talk to the server with. The client should expose all five.

BDD771MRsc extends BDD771MCoreRsc and currently adds feedback calls. The last of them, the getBdFeedbackDetail call, builds its URL with makeRestApiPath(ADOPTED_FUNC_CODE, "getBdFeedbackDetail"), wraps the result type in a Jackson TypeReference, and posts synchronously through getOkHttpClient().post with the arg data and Ids. The new flows need more from this same function code. The register page for a FaceDo device needs the DeviceInfoData behind a scanned link, and the CCN103M side gets a registerSync that takes a DeviceInfoData. Invite links need to be resolved to a group or a domain. The report screen and referral confirmation also need a call each. None of this exists here yet, so callers have nothing to use.

I'll follow the existing pattern exactly: one synchronous method per endpoint, each named after the endpoint with a "Sync" suffix and taking its generated ArgData plus Ids. The pattern also offers async callback variants; BDD701MRsc, for example, uses getFG with an OkHttpApiCallback. I'm sticking to sync because the callers I expect, such as the FaceDo view model, run the call inside withContext(Dispatchers.IO) in a coroutine and want a RestResult back directly. Async variants can come later if a Java caller needs them.

The typed calls are these. getFaceDevInfoByUrlSync returns DeviceInfoData, the same type the register call consumes, so its token can be carried straight into the registration. getTenantByInviteLinkSync returns MobDispGroupData. getInviteInfoByLinkSync returns DomainInviteData. The two calls that answer 204 are userReport and confirmReferral. For those there is no body to deserialize, so I pass Object.class rather than a TypeReference, which matches how BDD701MRsc's setGender handles an empty answer via put. Callers should only look at isSuccess on those results and never at the payload. I'll say "answers 204" in the javadoc so nobody tries to read one. I'll group the three invite-link methods under a short comment because they belong together, even though the confirmReferral endpoint is about referrals rather than group or domain links.

Imports need MobDispGroupData from the acc data package and DeviceInfoData from the bdc package, plus the six new bdd api data classes: the ArgData types and DomainInviteData. Those classes have to exist in the data modules; I should check that they are generated with the fields the server expects. The Ids passed in carry the domain or tenant context. For getTenantByInviteLink the group is looked up "in the domain of ids", so callers must set that on the Ids before calling.

For tests, I'd pin down that each method builds its path from ADOPTED_FUNC_CODE plus the exact endpoint name. The endpoint names are userReport, getFaceDevInfoByUrl, getTenantByInviteLink, getInviteInfoByLink and confirmReferral, and a typo would only show up as a server 404. A test should also check that each call goes out as a POST with the arg data as the body and the given Ids. The typed calls should deserialize into their target classes. The two 204 calls should yield a successful RestResult even with an empty body.